Several local variables in the friend info view carry names that say nothing about what they hold: replaceStr2 and sp in the live-level section, and e, with and he in the loop that builds the icon row. "with" reads like a typo for width, and "he" is hard to follow. Rename them so the next reader can tell what each one is without tracing its use. This is a readability cleanup. Behaviour must stay exactly the same: the same coloured level text, the same icon sizing, the same layout.

The live section formats the xingguang title into an HTML string in which only the title is wrapped in a pink font tag. It keeps that string in replaceStr2, parses it with Html.fromHtml using FROM_HTML_MODE_LEGACY, and holds the result in sp before setting it on tv_live_level. The icon loop takes each IconInfo into e. It computes a dp width that keeps the aspect ratio at a 14dp height, falling back to 70 when w or h is zero. It converts width and height to pixels into with and he, and passes those to ImageLoader.loadSized. None of these names says what the value is. The "2" suffix hints at a lost first variable, and with/he invite misreading next to the dp width and height variables that the loop already uses.

I'll rename replaceStr2 to levelHtml and sp to levelText, since they are the HTML source and the spanned result for the level label. In the loop, e becomes icon, and with/he become widthPx/heightPx. That keeps the pixel values visibly apart from the dp values width and height, which stay as they are. Every expression stays the same: the integer division in the width formula and its zero guard are untouched. The variables are locals, so nothing outside the method can depend on them. Besides all uses of the renamed locals, I need to check that icon doesn't shadow a field or collide with anything else in scope. Keeping width and height as the dp names also avoids a larger rename.

The same kind of cleanup is going into other views and activities, such as iconInfo2 and json1 elsewhere, so the names here should follow the same style. A test doesn't need new assertions. It is enough that existing rendering of the level text and icon row behaves identically and the project compiles.